Asking the utility to take a camera shot, or to pick a photo from the gallery, currently opens nothing. The chains configure the picture selector but never start it. The camera picker, and the gallery picker too, should open and deliver their result to the caller under the request code it passed in.

In OpenIntentUtility, both the camera branch and gotoSelectPhoto build a pictureSelector chain: crop, circular mask, aspect ratio, click sound, and so on. Each chain stops at openClickSound(true). It is never handed REQUEST_CODE, and the comment even says so. The chain is probably only a builder, so nothing starts and no result reaches the caller's onActivityResult. The fix is to end each chain with forResult(REQUEST_CODE). I'll also update the comment so it says the result comes back under REQUEST_CODE. Starting the activity by hand elsewhere would mean rebuilding the selector's own intent, so I'll use the builder's own terminal call.

The test should set up a FragmentActivity with the CAMERA permission granted and call selectPictureNew with request code 7 and the camera flag on. It should then idle the main looper in case the launch is posted, and check that the next started-for-result intent targets PictureSelectorActivity with request code 7. The gallery path gets the same fix, but this test only pins the camera one.